When a driver opens the pay screen for an order that the server no longer has, the screen's behaviour is not pinned down. It should stay open after loading finishes rather than closing on its own, so the driver is not dropped out of the payment flow unexpectedly.

The pay screen, OrderPayActivity, is built from an intent made by payIntent(120, 1). It shows a dialog while it loads the order from the backend. The existing tests cover cases where the order exists. None covers the order going missing on the server side. If the load comes back empty, the activity could finish itself or crash, and nothing would catch a regression there.

I want a test that locks in the wanted behaviour. I clear the "orders" table in Backend.store(), holding the Backend.class lock the way the other backend access presumably does, and then set up the activity. I then wait until the latest dialog stops showing, which marks that the load has settled, and assert that isFinishing() is false. Waiting on the dialog is better than a fixed sleep. If the activity code turns out to finish on a missing order, that code needs adjusting as well.